The video preview fragment no longer matches its MVP base class. It still implements the old view-setup hook name, and its presenter factory returns a loosely typed presenter. The fragment should build and set up its views the same way other base-MVP fragments do.

Right now VideoPreviewFragment overrides initViews2 and declares createPresenter as returning a plain Presenter. The other BaseMvpFragment subclasses, such as ArCategoryFragment and SegmentFragment, are moving to initViews. That probably means the base hook is now initViews, so an @Override on initViews2 no longer matches anything. I rename the method and keep its body unchanged. That includes the savedInstanceState == null check that resets isFreshStart on a first creation, while a restored instance keeps the value onPause stored.

The fragment's generic parameter is VideoPreviewContract.A…, so I narrow the createPresenter return type to VideoPreviewContract.AbstractVideoPreviewPresenter to match what the base expects. The body still returns createPresenter6(). I still need to check that createPresenter6 returns that type, or the narrowed signature won't compile. I also need to look for any other subclass or caller still using initViews2. A test should check that a fresh start sets isFreshStart to true and a restore leaves it unchanged.